When the score first reaches 1000, the score in the HUD is misaligned. Its right-aligned position is worked out from the old three-digit text, so the extra digit can run past the right edge of the screen. Separately, disposing the renderer leaves its batches and textures allocated.

The setter that takes the score, ball count and level recomputes scoreTextX only when the score is exactly 0 or 1000, the two points where the digit count changes. It measures scoreText, which is whatever drawHud last formatted. At the moment of crossing into 1000 that string still holds the previous, shorter score. The width is therefore too small and the four-digit text overflows the right edge. I could move the measurement into drawHud, but that would re-measure every frame. It is simpler to measure the string drawHud will produce for the new score, using the same " %03d" format, multiplied by 1.11 as now. A test should set the score to 999, trigger a hit so it becomes 1000, then check that scoreTextX plus the width of " 1000" stays within getScreenSizeX.

While I am in this class, dispose currently frees only the two score fonts. It also needs to dispose spriteBatch, modelBatch, and the camera, crown, volume-on, volume-off and xball textures. Otherwise those resources leak on every screen teardown. GameLoop's own dispose probably needs a matching look at its sounds.